The wither farm's cycle length, 1600 ticks, is written as a bare literal in the block entity's tick logic and again in its renderer. The renderer uses it for the "Storage Full" check and for the progress bar. Changing the duration means editing every copy by hand, and missing one makes the display disagree with the real state. The length should be defined once so every use stays in sync.

Today the tick logic counts spawnTimer up while it is below 1600. Once it reaches 1600, the server-side branch waits there until the output has room. The renderer treats spawnTimer at or above 1600 as "Storage Full" and divides by 1600.0F for progress. A comment even warns that both places must change together. The other farm renderers hold the same kind of duplicated literal for their own durations: slime and gold at 1200, blaze at 1600, shulker at 2400.

I'll make WITHER_SPAWN_TIME a single constant on the block entity. The tick code and the renderer will both read it, and the stale cross-file warning can go. Most likely it should be a static int. In the renderer, spawnTimer is cast to float before the division, so the progress still comes out fractional and not integer-truncated. The other farms get matching constants. Their declarations still need checking, especially that the gold farm's constant really exists. A test should pin down two things: the timer stops at the constant and not past it, and the renderer shows "Storage Full" exactly at that value, with half-way progress at half the value.